The recommended-ringtones list has problems with pull-to-refresh and paging. When every page is already loaded and the user pulls up, the refresh spinner keeps spinning. When a pull-up fetch fails, the page counter has already moved on, so the next pull-up skips that page and its ringtones never appear. When a pull-down refresh comes back with an empty list, the old entries stay on screen instead of being cleared. A pull should always end cleanly, no page should be lost after a transient error, and a refresh should show what the server currently returns.

Today `getRankingRingtones` post-increments `rankedAudioPage` before the request goes out. A page that fails is therefore counted as consumed: `onError` only shows a toast and calls `onRefreshComplete`, so the next pull-up asks for the following page. In the pull-up listener, the branch for `rankedAudioPage <= totalPage` starts a fetch. The other branch does nothing, so the indicator is never released once the last page has been loaded. In `onSuccess`, the guard `m_list != null && m_list.size() > 0` throws away an empty reply even when it is a refresh. The stale list, and probably the stale `totalPage`, survive.

I could move the increment into `onSuccess`, but the increment is shared by both paths and every sibling fragment uses the same post-increment idiom. So I decrement in `onError` only when `!refresh`. A refresh reset the counter to 1 and sent page 1, which leaves it at 2; decrementing there would not be wrong, but I keep the rule to pull-up failures. For the empty refresh, I widen the entry condition to `refresh || m_list.size() > 0` and the inner `ringtoneInfo != null` check to `|| refresh`. An empty refresh then swaps in an empty list and takes `totalPage` from `num`. An empty pull-up still changes nothing. I need to check that the code after the replacement, such as the adapter reassignment and any no-data view, behaves with an empty list. I also need to confirm that `onSuccess` still ends the refresh on every path. For pull-up past the end, the new else branch calls `mListView.onRefreshComplete()`. Before any page loads, `totalPage` is probably 0, so that branch also covers an early pull-up.

The same three fixes belong in the other paged audio fragments so they behave alike. Tests should check that after a failed pull-up the next request repeats the same page number, that pulling up past `totalPage` completes the refresh without a request, and that an empty refresh reply clears the adapter while an empty pull-up reply leaves it untouched.